The app still carries its own in-house helper package for date formatting, JSON parsing and toasts, while the shared frame utility library we depend on already provides the same kinds of helpers. Two parallel sets of utilities means duplicated behaviour, inconsistent call sites and an old package we can't delete. This API class, along with the other request, adapter and activity classes, should use the shared library's helpers instead, so the in-house package can eventually go away. Requests and responses must stay exactly the same: same date strings, same parsed lists and objects, same error reporting.

This API class leans on two in-house helpers. JsonUtils2 turns response bodies into typed objects: fromJsonList for the bare-array replies (contacts, meeting votes, meeting calendar, org-life news types) and fromJson for BJUserInfo. DateUtils builds request timestamps: formatNow for the chat createTime, formatTime over toDate(...).getTime() for the history lastTime and endTime, and formatMonth for the calendar's queryMonth. Every parse sits inside a try block, and for the contact and meeting-vote lists any exception is reported as onError(-1) instead of reaching onSuccess.

The need is consolidation, not a bug. The frame library under com.pelvolin.frame.util already has GsonUtil, DateUtil and CalendarUtil, and the sibling request class, the exam activity and the course adapter are moving to them at the same time. If this class were left on app.util2, that package would stay alive for one caller. Adding forwarding shims inside app.util2 would keep two layers in place, so I call the library directly. The mapping is one to one: fromJsonList becomes GsonUtil.stringToList, fromJson becomes GsonUtil.stringToBean, formatNow becomes DateUtil.formatCurrentDate, the history timestamps become DateUtil.formatTime over CalendarUtil.toDate(...).getTime(), and formatMonth becomes CalendarUtil.getDate.

The calendar month is the mapping I trust least. formatMonth's name says "month", but CalendarUtil.getDate's does not, and the server expects whatever queryMonth used to hold. I still need to check what getDate(Date) returns and confirm it gives the same month string as before. If it doesn't, I should use DateUtil.formatTime with an explicit pattern instead. Similarly, CalendarUtil.toDate(long) must return something whose getTime() yields the long that DateUtil.formatTime accepts. The sibling class uses DateUtil.format for the same job, so I should confirm that both exist and behave alike.

Error handling depends on the library throwing. The onError(-1) path only fires if stringToList and stringToBean throw on malformed input. If either one catches internally and returns null, a bad body would reach onSuccess with a null list, or would hit a null BJUserInfo when brisanixStatus is read. I need to look at how GsonUtil handles failures before relying on the existing try/catch. A few other things stay as they are:
- The org-life news type call still replaces an empty body with "[]" before parsing, so the library never sees an empty body there.
- The history request still sends null when a bound is zero or less.
- Both chat send paths still receive the same pattern string, so whatever the old helper produced, the new one should produce byte for byte. Any change to the wire format is a separate discussion.

Beyond this file, the other callers of app.util2 need the same treatment: the branch request class, the exam detail activity (including ToastUtils2 moving to ToastUtil.toastShort), the course list adapter and the remaining files. Once nothing references app.util2 I can check whether the package can be removed, but that is a later step. I should also confirm the frame library is a declared dependency of every module that now imports it.

Tests should pin down the following:
- Each list-returning endpoint turns a JSON array body into a list of the right size and field values.
- A malformed contact or meeting-vote body produces onError(-1), not onSuccess.
- A BJUserInfo body with brisanixStatus 1 is stored, and other statuses are not.
- createTime and the history lastTime and endTime match what the old helper produced for a fixed instant.
- Zero or negative history bounds give null.
- queryMonth for a known Date equals the previous month string.